Two test classes each carry their own identical helper for reading a key=value properties file in UTF-8: one for settings screens, one for the main screen. The copies can drift apart. The tests should share a single reader that matches how the app reads its settings and language files.

Today SettingsScreensTest has a static props(InputStream) and MainScreenTest has a static load(InputStream). The two bodies are identical: both wrap the stream in an InputStreamReader with "UTF-8" and call Properties.load inside a try-with-resources. They are used to read language assets and the config files in the files directory. With two copies under two names, a fix to encoding or stream handling could land in only one of them. Then the tests would disagree about what a language file says. TestSupport already holds shared helpers such as find and the button-click helper, so one static props(InputStream) belongs there.

I keep the UTF-8 reader rather than Properties.load(InputStream). The stream overload reads ISO-8859-1, which would probably garble files such as japanese.txt. The Japanese test compares every key against _translations, so it would catch that mistake. Every caller in both classes must switch to TestSupport.props. TestSupport also needs the java.io and Properties imports. The unused imports in the two test classes probably need cleaning up too. Behaviour stays the same, so the existing tests are the check.